Color getters in this handler and several similar KVS handlers report the wrong color name. Setters append a new "colorName:attribute" entry to the widget name on every change, but the getters keep returning the first, oldest color. Background can also pick up a BackgroundField entry. Getters should report the color most recently set for exactly the requested attribute.

Today each getter splits the widget name on ";", takes the first entry that merely contains the attribute name, and stops there. If that entry has a colon, the part before it becomes the color name. At least one setter appends a fresh segment on every change rather than replacing the old one, so after a second change the getter still returns the first color. The contains test is also too loose. An entry like "Red:BackgroundField" matches the Background getter, and a plain name segment that happens to contain the word can match too, stop the search and leave the color null.

I match entries whose text ends in ":" plus the attribute name, and I drop the break so a later match overwrites an earlier one and the last one wins. Rewriting the setters to replace entries in place would be more invasive, and names already stored still hold the appended history. The surrounding name.contains guard stays as a cheap pre-check. Entries without a colon can no longer match, so the inner length check is mostly a safeguard. The stale comments describing "first entry" behaviour need updating. The same loop is repeated across many handlers, including ones I still need to check, and they must all change consistently.

Tests should pin these down. "Red:Background;Blue:Background" should give Blue. With "Red:BackgroundField;Blue:Background", Background should give Blue and BackgroundField should give Red. A leading plain segment should be ignored.